The news card screen cannot be used where the app expects a host able to supply its own Fragment and a FragmentManager to open child screens or dialogs. As a result, components that rely on that host contract can't run inside the card. The news card should provide both, just as the news list, wall news and knowledge host screens do.

NewsCardFragment extends BaseCardFragment and already implements several listener and handler interfaces, including ConfirmationButtonHandler. It does not implement the AndroidComponent contract from android_ext_decl. Shared components that take an AndroidComponent to reach a fragment and its fragment manager therefore cannot be attached to the news card. The other news and knowledge fragments are getting the same treatment, so I'll follow their pattern. I'll add AndroidComponent to the class's supertypes, return `this` from getFragment(), and return childFragmentManager from getSupportFragmentManager().

I'm choosing childFragmentManager over the activity's manager on purpose. Anything shown through this host then lives in the card's own fragment scope and goes away with the card, instead of leaking into the activity's back stack. One thing I still need to check is whether BaseCardFragment or one of the already-implemented interfaces declares a member with the same name. A clash there would make the overrides ambiguous. A test should pin down two things: casting the card fragment to AndroidComponent gives back the same instance, and getSupportFragmentManager() returns its childFragmentManager.